The session token is read and written in several places, each touching the "session" preferences file directly. Sign-in, sign-out and the session read for the connection can drift apart. Everything should go through one shared owner of the session. Then a sign-out drops the session everywhere at once, and the screens fall back to the login. The callsign password should also be read from its own service, not from these small helpers.

Today GetSession calls core.AuthHelper.getSession(context), a static read of the token from preferences. SessionSaver writes the same keys by hand with apply(), and GetPassword reads "password" from the "Preferences" file on its own. Each caller carries a Context and knows the file layout. So the session has no single owner that sign-in, sign-out and readers agree on. I am moving the session's storage into one repository that sign-in and sign-out use. Readers go through SessionTokenHolder instead of the static helper. GetSession then takes a SessionTokenHolder rather than a Context, and builds a UserSession from its sessionToken, or returns null when the token is null. AuthHelper can stay as a thin delegate for the callers that still use it. GetPassword goes away because PasswordSource now reads the same "Preferences" key and returns an empty string when none is kept.

Whoever constructs GetSession and GetPassword needs a look, because their wiring has to change to supply the holder and PasswordSource. A test should pin down three things. GetSession returns null with no stored token. It returns the saved token after sign-in. It returns null again after LogoutHolder.logout().